This quiz fragment decodes its bundle keys, toast messages, title defaults and caption labels through a helper in a `support` package. Other classes use a different helper for each package (`codec`, `text` and others). Having several parallel decoders for the same job is confusing and makes it hard to drop the old packages. I want this fragment to use the single shared decoder the rest of the app is moving to. Its behaviour must not change: the same argument keys, title fallback, caption texts and answer toasts. It also must not depend on the old `support` package.

Today `DrawVideoFullScreenQuizFragment` imports `support.StringDecoder` and calls its static `decode(byte[], byte[])` for every literal it needs. That covers the two `putInt` keys in `newInstance` and the keys read in the arguments block: the `hideFollow` and `hideChannelName` booleans, the `quizMode` int, and the `title` string with its fallback. It also covers the fallback title used when there are no arguments, the `extraInfo` lookup key and the two caption labels chosen by `capObj`, and the right and wrong toast texts in `showQuizResult`. The byte arrays are passed straight through, so the decoder class is the only dependency I need to change.

The other classes being touched at the same time follow one pattern. `QfqWebViewFragment` drops `codec.StringCodec`, `InfoActivity` drops `text.StringDecoder` and `TabBar` drops `codec.StringDecoder`. All of them move to `app.crypto.StringFogDecoder` with the same `decode(new byte[]{}, new byte[]{})` call shape. The need here is not a bug in this fragment. It is that the app is settling on one decoder, and this file still points at one of the old ones. Leaving it would keep the `support` package alive just for this class.

I am choosing a plain import swap over two alternatives. One is a thin adapter that keeps a `StringDecoder` name and forwards to the new class. The other is caching decoded keys in static fields. An adapter would only hide which decoder is in use, and the sibling classes call `StringFogDecoder.decode` directly, so this class should too. Pulling keys into constants would reshape the file for no functional gain and makes the change harder to review. Each call site keeps its exact byte-array arguments and position. The unrelated `computeCode`, `computeScale`, `computeRatio` and `computeOffset` calls stay where they are, and so do the ternary structure around `capObj` and the `(int) capObj == 1` comparison.

The main risk is whether `StringFogDecoder.decode` produces the same strings as the old helper for the same inputs. That still needs a look. Inside this file the writer and reader of a bundle key switch together, so keys stay consistent with each other here. Other callers may be a problem, though. Code elsewhere may build this fragment's arguments or put the `hideFollow`, `quizMode` or `title` keys with its own decoder. Those keys are read here but not written in `newInstance`. If such a caller still uses an old helper with different output, `getBoolean` and `getInt` would quietly fall back to their defaults of true and 1. The key passed to `extraInfo.get` for the caption also has to match whatever the feed SDK provides.

Beyond this file, I need to confirm that `app.crypto.StringFogDecoder` exists with a static `decode(byte[], byte[])` returning `String`. I also need to search for any remaining references to `support.StringDecoder` before removing that class. The same applies to the other old decoders once their last callers have moved.

A test should check three things. First, a bundle produced by `newInstance` is read back correctly. Second, with no arguments the title fallback is non-null. Third, the caption text and the right and wrong toast strings come out the same as before the switch. That last check is a comparison of the old and new decoders' outputs for the byte arrays this class uses.